Data control objects in the tree have no children derived from their underlying structure. Each data control object should show one child per child of its structure object, and an accessor should show the children of the structure it refers to. This lets users browse attributes, operations and parameters the way the data control defines them.

Today NamedDefinitionStructureObject wraps a NamedDefinition and exposes customization and Java element lookup through abstract hooks such as getCustomization, but it has no uniform way to list its own structure children. A tree builder that walks from a data control's structure object down to its children therefore needs one call that works for every kind of structure object. I am declaring an abstract getChildren returning List<? extends IStructureChild> on the base class. The bounded wildcard lets each subclass return its natural list type. Making it abstract means every concrete subclass has to decide what its children are. I prefer that to a default empty list, which could quietly hide structures that do have children.

Leaf kinds return an empty list: attributes, and the parameter, return and criteria children. Accessors keep their own children empty. The builder then falls back to the first of getReferencedStructures, and an empty or null referenced list yields no children. Every remaining subclass still needs a look to make sure it implements the method. A test should pin down that a structure yields one child per attribute or operation, that leaves yield none, and that an accessor yields its target structure's children.